When the app is run outside a panel under Robolectric, there is no way to start it as a panel that was registered earlier, so every run begins unregistered. I want to be able to pass a token to the run. There should also be a usable Download folder on external storage, so that the runs act like a real device.

Today the session setup writes only the server host and port from argus into the panel settings preferences, then starts the devices. Nothing sets the panel secret, so the app always behaves as a fresh, unregistered panel. The argument parser in RunApp only understands a leading --model, which it stores as a system property. I'll widen that parser into a loop that accepts --model and --token in any order, each stored as "runapp." plus the flag name. The session then writes System.getProperty("runapp.token") into pref_panel_secret in the same commit as host and port. This is simpler than adding a separate command for it.

One edge case needs checking: when no token is given, the property is null. putString with null should leave the secret unset, which is what I want, though it is probably worth a test. I also create the external Download directory before startDevices, because code that saves into Download probably expects it to exist under Robolectric. A test should confirm that a given token reaches the secret preference and that an absent token leaves it empty.